The game-end tests do not make moves the way a player does. They write Black's stone into the board and call the scoring and game-over logic themselves, so they would not catch a fault in how a fire-key press places the stone and ends the game. The tests should drive Black's move through the real key handling. The board-full draw test also needs a board that is legal for that path.

Right now `blackPlays` sets `m_map[y][x]` to `CHESS_BLACK` and calls `GameOver(Score(m_turn, x, y, 2, m_map))`, which copies what `ProcessKeyEvent` probably does. If the two ever differ, the tests stay green while the game misbehaves. I'd rather the helper move the cursor by setting `m_x` and `m_y` and then call `ProcessKeyEvent(GameCanvas.FIRE_PRESSED)`. That way every game-end test covers the real fire path: placing the stone, scoring it, and deciding the result. I need to import `javax.microedition.lcdui.game.GameCanvas` for the constant, and I update the helper's comment.

One test depends on the old shortcut. The draw case fills all 15 rows with white using `line`, then has Black play at (14, 14), overwriting a white stone. Through the key handler, a fire on an occupied cell is probably refused, so no move happens and no draw is declared. I'll fill the last row with only 14 stones, leaving (14, 14) empty, so Black's move really fills the board. The test should still expect `STATE_GAMEOVER` with "DRAW" as the result.